The purchase-confirmation dialog and the cancel/check-detail click both run as separate listener classes. These listeners need to start a product purchase and a risk-assessment lookup directly on the activity. Right now those two activity methods are private and unreachable from the listener classes, so the flows cannot be wired up.

In CBoughtFinanceProdcutActivity, submitPurchase takes a FinancialProductDetail, checks that the account's idNo is present and then builds the purchase request. sendRiskRequest also checks idNo first and shows the toast "身证号不能为空" if it is empty. Both are private. The dialog listener CBoughtFinanceActionListener is being changed to call activity.submitPurchase(item), and CBoughtFinanceCancelClickListener is being changed to call activity.sendRiskRequest(product) once it has found a matching product. Those calls only compile if the methods can be reached from classes in the same package.

I'll drop private and make both methods package-private, and also mark them final so visibility is the only thing that changes. Making them public would expose more than these same-package listeners need. The method bodies stay as they are.

The listeners pass their own objects, so it still needs a look whether the dialog's item is really a FinancialProductDetail. It also needs a look whether statusHelper.queryByFinacd exists and returns FinancialProduct, and whether riskLevel exists on it.

A test should click through both listeners and check two things. First, that an empty idNo still leads to the toast path rather than a request. Second, that a non-empty idNo causes the purchase or risk request to be sent.